On the practice availability settings screen, some of the text views are wired to the wrong base-binding fields. Text meant for one label shows up in another, or is missing. Each label field should refer to the view it names, so the screen shows the right text in the right place.

The PracticeAvailabilityBinding constructor hands its views to SwitchSettingsBaseBinding positionally: three Guidelines, then several TextViewPlus views, the root ConstraintLayout at bindings[0], and the SwitchCompat at bindings[6]. The TextViewPlus entries are out of step with the base constructor's parameter order. The first TextViewPlus argument gets bindings[5] where it should get bindings[4]. The slot after the root gets bindings[8] where it should get bindings[5]. The next slot gets bindings[4] where it should get bindings[8]. So any code writing through those three fields probably lands on the wrong view.

The fix is to reorder the arguments so each slot gets its matching view: bindings[4], bindings[7], the root, bindings[5], bindings[8], bindings[9], then the switch. Patching callers to work around the wrong fields would only spread the confusion. The parameter order in SwitchSettingsBaseBinding and the layout ids still need a look, to confirm which index belongs to which field, and so do any other subclasses built the same way. A test should inflate the binding and check that each base field refers to the view with the expected id.